On an item's "more" button, the popup menu sometimes fails to open. If the popup is closed some other way, such as by tapping outside it, the next tap on the same item's button does nothing, and only a second tap opens it. Every tap on a closed popup's button should open it.

The click handler for iv_item_extend toggles by position. If lastPosition differs from mPosition, it calls showMore and records mPosition. Otherwise it only clears the marker. The popup is set outside-touchable, so it can close without that handler running, for example on an outside tap or back press. lastPosition then still equals mPosition, and the next tap on that item's button takes the "clear marker" branch and opens nothing.

I can fix this without rewriting the toggle. When mMorePopupWindow is created, I give it an OnDismissListener that resets lastPosition to -1, so every way the popup closes resets the state. If a tap on the button while the popup is open dismisses it, the listener has already cleared the marker before the handler runs, and the handler's branch logic needs a look for that order. I also update the comment on the click handler.

A test should dismiss the popup by touching outside it, then tap the same item's button once and check that the popup shows. It should also check that tapping a different item's button still opens the popup.